If the user leaves the splash screen before its delay runs out, the app still jumps to the main map screen in the background, pulling the user back in or stacking an activity they never asked for. The map should open only while the splash screen is visible. If the user comes back to the splash, it should continue to the map as usual.

The splash screen probably schedules the start of MainFragmentActivity with a delayed callback when it is created. Nothing cancels that callback when the activity is paused or stopped, so it fires while the app is in the background. The timer is not tied to visibility, and that is the cause. One obvious fix is a flag that the callback checks before starting the activity. That only suppresses the start, though, and the user who returns would then be stuck on the splash forever. So I tie the timer to the visible lifecycle instead. I post the delayed start when the splash becomes visible and remove it when it goes away, using the same Handler and Runnable so the removal really matches. On return the full delay starts again rather than resuming where it stopped, which is simpler and fine for a splash. I also need to check that the start still happens on a normal first launch, and that a configuration change does not post the start twice.

The test builds the activity from the real launcher intent and sets it up. It then pauses and stops it, idles the main looper for three seconds, and asserts that no activity was started. After restart and resume, idling two seconds must produce a started activity whose component is MainFragmentActivity. That bounds the splash delay at two seconds counted from resume.